Across the app's fragments and adapters, view lookups are still wrapped in explicit casts, like (TextView) or (ViewPager) around findViewById. Those casts have been unnecessary since findViewById became generic, and the IDE and lint flag every one of them as a redundant cast. This adds warning noise and makes the setup code harder to read. The home screen fragment is one example, both in its pager setup and in its filter popup. I want these redundant casts gone so the warnings clear. Runtime behaviour must not change.

In the home fragment, the pager and its CirclePageIndicator are looked up from the inflated view, and each result is cast to its field type. The filter popup does the same for the seek bar, the two SwitchCompat toggles and the four TextViews from popupView. findViewById is declared generic, returning T extends View, so the compiler already infers the target type from the variable or field on the left side. The explicit casts add nothing, and lint reports them as redundant. The same pattern shows up in the rates, sign-in, booking, profile, search, services and picture fragments and in the spinner adapter, so I'm cleaning them up together.

The fix is to drop the cast and let inference do its work. I considered moving to view binding, but that would change how the layouts are accessed across the whole project, far beyond a warning cleanup. Where a static field such as SalonProfileActivity.salonList is reached through a cast of getActivity(), I'll read it through the class instead. That removes a cast that isn't needed, and the unused local activity variable in the services click handler goes with it. Inference only works when there is a typed target, such as an assignment or a local declaration. Any lookup passed straight into a method call or chained would still need its cast, so I'll leave those alone. The generic version still performs an unchecked cast at runtime, so a mismatched layout type fails the same way it did before.

There is no new behaviour to test. The check is that the project compiles with the redundant-cast warnings gone, and that the home screen, the filter popup and the other affected fragments still inflate and bind their views as before.